The availability code in StorageAvailabilityManager still refers to an EntryMap type for the map of per-location futures and its builder. The rest of the code works with ImmutableMap. This method and its callers should use the same immutable map type, so they line up with the other code that reads these maps.

collectAvailability takes an EntryMap of futures. It builds its result through an EntryMapBuilder from EntryMap.i(), iterates the entries, and records a failed or cancelled future as false. Other code, such as FileFilterFunction, now casts the optional's contents to ImmutableMap and builds with ImmutableMapBuilder, so this method should take ImmutableMap and start from ImmutableMap.i(). The loop and the failure-to-false handling stay as they are. Callers that pass an EntryMap into collectAvailability still need a look so they hand over an ImmutableMap.

Lower in the file, the variable `a` is typed DataSourceKey. It holds either the single element of filterSet, cast to DataSourceKey, or the combined key from DataKeys.a(filterSet). That combined key is probably no longer a DataSourceKey after the type changes, so I declare `a` as Object rather than force a cast. This is fine only if AsyncHelper.f takes a general key. A test should check that a one-element set uses that element's own key and a larger set uses the combined key. It should also check that a failed future still maps to false.